The module post list pages through Room's own paging types, while the app's paged lists take the app's own paging sources and factories. Because of this, the posts for a module can't feed those lists. The module's posts need to page through the app's paging types, with the same query and columns as today.

Today PostDataSource extends androidx.room.paging.LimitOffsetDataSource, and its constructor takes an androidx DataSource.Factory. PostDaoImpl.getPostsByModule hands it the anonymous androidx factory that wraps the shared, once-bound statement. The app's paged lists expect app.paging.DataSource and its Factory, so this source doesn't fit where they are used. Other DAOs, such as PostRecentQueries.pagingByKey and the saved-post popular() factory, already return or are moving to app.paging factories.

I'll rebase PostDataSource on datasource.LimitOffsetDataSource and change the constructor parameter to app.paging.DataSource.Factory. PostDao and PostDaoImpl need to return that factory type, and create() needs to produce an app.paging.DataSource. I could wrap and cast each created source, the way ExploreEntryDao does. I'd rather not, because a cast can fail at runtime, and PostDataSource is built here anyway. Callers of getPostsByModule probably need to be checked for the new type. A test should show that create() yields pages in timestamp order for one moduleId, and that posts with no matching module row still appear.